The personal info screen tests for work, area, birth date and gender only check the request sent to the server. They never confirm that the screen then shows the chosen value, and the work test only checks that its field is non-empty. A screen that sends the right request but shows nothing, or the wrong text, still passes. The tests should check that each field shows the exact value picked.

Each of these tests drives a picker or the gender sheet, waits with idleUntil until sent() is non-empty, and asserts on the params of the last request: "work", "area", "year"/"month"/"day", "gender". Only the work test looks at the screen afterwards, and it waits for personal_centerinfo_work's text merely to be non-empty. So a stale placeholder, a wrong format, or a field that never updates would go unnoticed. That is the gap: the request is checked, but the user-visible result is not.

I want each test, after its existing request assertion, to wait until the matching TextView holds the exact string. Work should show "教育 学生" and the address should show "北京市 北京市 东城区". The age field should show "2000", which is probably just the year and not the full date. The sex field should show "女" after sex_girl. I use idleUntil rather than a direct assert because the text probably updates after the response comes back asynchronously. Comparing text.toString() with == avoids CharSequence equality surprises. The expected texts for age and sex are inferred, so I should confirm them against how the screen formats these fields. No production code needs to change for this.